The dashboard chart-building code uses variable names that don't match what they hold. In the dashboard's chart rendering, a list of pie-chart entries is called as if it held bar entries. Similar naming drift exists in the weekly and monthly screens. Please make these names honest so readers aren't misled. Chart behaviour must not change.

In renderBarChart, the list named barEntries is declared as ArrayList<PieEntry>. It is filled with PieEntry objects built from usagePercents and appNames, then passed to a PieDataSet labelled "App Usages". Nothing about it is a bar chart. The name misleads anyone reading the code, especially next to a function that itself says "bar". I'm renaming the local to pieEntries at its declaration, at both add sites (the comma-parsing branch and the try/toFloat branch) and where the PieDataSet is built. Renaming the function as well would be cleaner, but its callers sit elsewhere in the class and still need a look, so I'm keeping this to the local.

Because the rename is purely local, behaviour stays the same, so compiling is the main check. An existing chart rendering test, if there is one, should still pass unchanged. Alongside this I'm tidying similar spots: series1 becomes column in MonthlyFragment, and a throwaway variable in WeeklyDashboardFragment gets inlined.